In the trading order list, a recycled row that was first bound while the user had role 0 keeps showing the login prompt after it is rebound under another role. Every row should show the login prompt only for role 0, so that other roles never see a stale prompt.

The adapter's bind logic switches on the role ID from UserPermissionCacheImp. Roles 50, 200, 30 and any other role fill the three price fields, and null values become empty text so recycled rows never show stale prices. Role 0 is the only branch that touches holder.loginItem, and it only ever sets it to VISIBLE. Nothing sets it back, so once a view has been bound under role 0 and is recycled, or the role changes mid-session, the prompt stays on screen. The comment in the role 0 branch even notes this.

I could add a GONE call to each non-zero case and the default, but that repeats code and misses any future branch. Resetting loginItem to GONE once before the switch covers every role, and role 0 then turns it back on. I'll update the role 0 comment to match. A test should bind a row under role 0, rebind it under role 50 or the default, and check that loginItem is GONE. It should also check that role 0 still shows the prompt.